In MainActivity, some names say something other than what the code does. The method named closeDrawer only collapses the notes floating menu when it is expanded; it closes no drawer. The local variable that holds a newly inserted note's id is named as if it were a reminder id. Both should be renamed to match their actual meaning, with no change in behaviour, so that readers are not misled.

Right now closeDrawer checks NotesFragment.floatingMenu for null, then collapses it if isExpanded() is true. Its own doc comment already says nothing else is closed, so the name is wrong. It is called from onOptionsItemSelected for android.R.id.home. In the save path, the value returned by noteDb.insertNote is cast to int and then passed to updateNoteReminder. That value is the new note's id, the same kind of value the update branch passes as noteItem.getId(), yet the variable is called reminderID. That suggests it is a reminder's own key, which it is not.

I'm renaming the method to collapseFloatingMenu and the local to newNoteId in both insert branches. I'm not adding any real drawer-closing logic, because that would change what the home button does. Other files that call closeDrawer probably need updating too, so I need to search the project for every call site before the rename compiles. Nothing here changes behaviour. A useful check is that pressing home with the menu expanded still collapses it, and that saving a new note still attaches its reminders to the inserted id.